The points-mall goods list under the sign-in calendar is broken when paging. Scrolling or pulling up for more always fetches page 1 again and replaces the grid, so later pages never show. After a sign-in, if the user has already paged further, the calendar does not redraw to show today as signed. If the sign-in request fails, the sign button stays locked and nothing can be retried without leaving the screen. Paging should load and append the right page, a sign-in should always refresh the calendar, and a failed sign-in should leave the button usable again.

The goods request builds its URL from defultUrl, which has curpage=1 baked into the string. However much curpage grows through the scroll listener or onFooterRefresh, the server gets asked for page 1. The response handler makes it worse. It builds a new adapter and a new two-column GridLayoutManager whenever getGoods_list() is non-null. It only falls through to addAll when the list is null, and that branch would call addAll(null). So a normal response always replaces the grid, and the append path can never work.

I'm taking curpage=1 out of defultUrl and adding "&curpage=" + curpage when the URL is built. Then I'm changing the branch so it follows the page, not whether the list is null. When curpage is 1, or when listBeen has never been set, I build the adapter fresh. If the server sends no goods, I use an empty ArrayList, so the later emptiness check can still swap in ll_no_data instead of dereferencing null. On later pages I append only when goods is non-null and call notifyDataSetChanged. A null later page is simply ignored. The listBeen == null guard covers the case where the first load failed and a later page arrives first.

The calendar problem comes from curpage being shared. onSignJournal replaces the signed-date list and calls qianDaoRiLi only when curpage == 1, and appends otherwise. onSignAdded reloads the journal without touching curpage. So after paging the goods grid, a successful sign-in appends the journal instead of redrawing the calendar. Resetting curpage to 1 in onSignAdded is the obvious fix, but now that the goods URL really uses curpage, that would also rewind goods paging. The next footer load would refetch page 2 and duplicate items. A narrower fix is a one-shot redrawJournal flag. onSignAdded sets it before getSignJournal. onSignJournal redraws when curpage is 1 or the flag is set, and clears the flag immediately so later journal loads go back to appending. The doc comments on curpage and onSignAdded need updating to match.

For the failure case, isQiandao is re-armed only in onSignAdded, and onError in the signin_add callback is empty. A network error therefore leaves the guard false for good. The click handler probably also changes the button text and disables signIvButton while the request runs, since those are the states to undo. In onError I reset signTvSigned to "签到" and signTvJifen to "+1天", re-enable signIvButton, and set isQiandao back to true. The guard's comment should then say it is reset on failure as well.

One edge case: if the journal request after a sign-in fails, redrawJournal stays set, and the next journal response redraws instead of appending. That feels acceptable, because a redraw after a sign-in is what the user expects anyway. I should still check whether any other path calls getSignJournal while the flag is pending. I also need to confirm that the header refresh still resets curpage to 1 before fetching goods, so the replace branch is hit.

Tests should pin down several things. The goods URL carries the current curpage, and the value 1 appears only once. Page 1 builds a fresh adapter, page 2 appends to the same list, and a null page-2 list neither crashes nor clears the grid. A null page-1 list shows ll_no_data. A successful sign-in with curpage above 1 redraws the calendar once, and the following journal page appends. A failed signin_add restores the button text, enables the button and allows a second tap to send a new request.